Calls to Utils.showToast throughout the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. In SetAddressAndPayDialog this covers the validation messages for name, phone, address and missing address info, and the same pattern appears in the search, favorites, records, invite, order and chat screens. The duration should be stated by name so the intent is obvious and stays consistent across the codebase. What each toast says and how long it shows should not change.

In SetAddressAndPayDialog's onClick, the btn_save branch checks the name, the mobile number (it must start with "1" and be exactly 11 characters long) and the address. Each failure calls Utils.showToast with a Chinese message and the literal 0, then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns. The pay branch also toasts with 0 when addressBean is null. The literal carries no meaning on its own. Since the value is presumably handed on to Android's Toast, 0 is what Toast.LENGTH_SHORT means. So the readable fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast here.

I could add a showShortToast helper to Utils or default the duration inside it. Either would touch a shared utility's signature, and I'd have to check every caller. Using the framework constant keeps Utils.showToast as it is and changes nothing at runtime. I should still check that showToast's second parameter really goes straight to Toast and is not reinterpreted somewhere, because otherwise the "no change" claim fails.

The early-return structure stays exactly as it is: each validation failure still reports the click to tracking before returning, and the mobile check keeps its current condition. The same substitution and import belong in the other screens that use the 0 literal. That includes ActivityFindFavorite, SearchActivity, NewSearchActivity, OrderAddressDialog, ReBackDetailActivity, LiveChatDialog, the invite activities and the record screens. A project-wide search for showToast calls ending in 0 would catch any stragglers. There is little behaviour to test. A quick check that the empty-name, bad-mobile and missing-address paths still show their messages briefly and still fire click tracking would be enough.